The library rules tests check how songs, albums and playlists sort and what local search matches, but nothing checks the artists list. Each artist should list only the songs they sing, so a guest singer on another artist's album counts that song as their own. The list should sort by name both ascending and descending. With the "album artists only" setting on, an album artist's entry should include every song on their albums, guests included, and opening that entry should show that album artist. Without a test, a wrong count or an entry that opens the wrong artist could go unnoticed.

The class comment says it covers the sort orders of songs, albums and playlists and what local search matches, and artists are not among them. The fixture library puts each song under a single artist, which probably makes song artist and album artist the same everywhere. So nothing would notice if the repository mixed up the two. I want one song whose singer differs from its album artist. I'll write a guest track, "Guest Light" by Anna Rain, into the Harbor folder using Catalogue.writeSample. The helper takes a title, artist, album and colour, so I then set the ALBUM_ARTIST tag to Blue Harbor with jaudiotagger and commit it to the file.

For sorting I'll write "artist_sort_order" straight into AppPreferences.sharedPreferences rather than calling a setter, as I'm not sure one exists for artists. I'll compare the whole list of name and trackCount pairs, for "artist_key" and again for "artist_key DESC". Comparing pairs checks the order and the counts together. The counts matter most: Anna Rain should have 3 songs with the guest track, and Blue Harbor and Cold River 2 each. The three names all differ, so the descending list is just the ascending one reversed.

Then I'll turn on "album_artists_only". Now Blue Harbor's entry should hold 3 songs, because the album owns the guest track. There is a subtle case here: the id of an album-artist entry might come from whichever song's artist shows up first, and that could be Anna Rain's. So the test looks up repository.artist(harbor.id) and checks the name is Blue Harbor. The repository is created before the guest file is written, so it probably reads the media store lazily on each call. I should confirm that, or the new song won't appear. I'll also update the class comment to mention artists.